The generated GraphQL enum classes, DriverSelectionType among them, refer to their schema type descriptor and list helper through cryptic names such as l1.d0_2 and jj.o_2. That makes them hard to read and tie to the Apollo and Kotlin runtime. They should use the real, readable library types instead.

Right now DriverSelectionType holds its schema descriptor in a static field typed l1.d0_2. It builds that descriptor from the name "DriverSelectionType" and a list that jj.o_2.m makes from "ALL" and "SELECTED". Companion.getType returns the same opaque type. Nothing in these names says what they are. Read against the sibling enums, the descriptor is probably Apollo's EnumType and the list helper is Kotlin's CollectionsKt.listOf. So I am swapping in com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt.listOf, fully qualified, to match how this file already spells the types inline.

Behaviour must not move. The schema name and the ALL/SELECTED list stay as they are, and UNKNOWN__ stays out of the declared set, as the comment says. The other enums need the same treatment, including the Intrinsics and DefaultConstructorMarker renames where they appear. Callers of getType will probably need a look for the new return type. A test should check that getType reports "DriverSelectionType" with exactly ALL and SELECTED.